The content sniffer labels any input that begins with a RIFF header as image/webp, so WAV, AVI and other RIFF files come back with the wrong content type. WebP should be reported only when the RIFF container really declares the WebP form type. Other RIFF data should fall through to the normal detection path instead of being mislabelled.

Right now guessContentTypeFromHeader checks the fixed signatures first. The WebP branch fires as soon as bytes 0 to 3 are 82, 73, 70, 70, which is the RIFF tag. RIFF is a generic container, and the form type that names what it holds sits at bytes 8 to 11. Bytes 4 to 7 hold the chunk size. So the sniffer calls a WAV or AVI file WebP, and its own doc comment says a RIFF header alone is reported that way.

I'll keep the RIFF test and also require bytes 8 to 11 to be 87, 69, 66, 80. I compare through Integer.valueOf(...).equals on unsignedByteAt rather than unboxing, because unsignedByteAt returns null when the header is too short, and equals then just yields false. A RIFF header shorter than 12 bytes therefore stops matching WebP and falls through to the JDK guess. I also need to update the doc comment to describe the new rule. Tests should cover: a RIFF header with a WebP form type gives image/webp; a RIFF header with another form type, such as a WAV header, no longer does; and a RIFF header cut off before byte 12 does not throw.